When one entry in a container's fetched list fails to parse, the success broadcast still goes out after the error broadcast, as if the load had finished. Listeners then get both an error and a success for the same request. On a parse failure, only the error should be reported.

Right now, in LiveContainer's parsing loops (two places), the catch sends an error broadcast, logs "Task Failed", prints the stack trace and then does `break`. That leaves the loop, so execution falls through to the code after it, which the comment says still sends the broadcast. A listener gets an error and then what looks like a normal completion carrying a partial list. The fix is to use `return` in both catch blocks so the error is the only signal. Entries merged before the bad one stay in the list. I'm not rolling them back: rollback would need a temporary list, and keeping the partial data is harmless. I'll update the comment to match.

The same pattern exists in GenreContainer, PoiContainer and NewsContainer, so I'm changing them the same way. In the single-item fetches, `json.get(0)` moves inside the try so an empty response also goes to the error path. A test should feed a list whose middle entry can't be parsed. It should assert that exactly one error broadcast is sent, no success broadcast follows, and the earlier entries are kept.